The banner ad code passes its AdView state around typed as `m0.S_2`, an opaque internal type, instead of the public Compose state interface. This hides what the state is and ties the code to an unstable name. The banner code should use the standard Compose mutable state type throughout.

Today `AdBannerBottom` hands `adViewState` to `AdBannerPoller` through an unchecked cast to `S_2<AdView?>`. `AdBannerPoller` stores it as that type, and `AdBannerViewFactory` takes `S_2<Any?>`. Neither name says what the value is. What the poller and factory actually need from it is a readable and writable `value`, which is exactly what Compose's public `MutableState` provides. The composable already reads `adViewState.value`, so switching costs nothing in behaviour.

I'll swap the import and the parameter types to `MutableState` in all three places: the composable's cast, the poller's constructor, and the factory's `viewState`. I'm keeping the unchecked cast for now rather than reworking how `adViewState` is created, so the change stays a pure retyping. I still need to check that every other caller of these constructors compiles, and I'll search for remaining `m0.S_2` references. A test should confirm that the banner still appears once the manager reports a loaded AdView, and that the configuration-change path still writes into the same state.